When the interactive crypto test menu gets its answers from a pipe or a prepared file instead of typed one by one, answers go missing. Later prompts see the wrong values or nothing at all. When input runs out, the menu keeps asking instead of stopping. Answers should be read in order, in UTF-8 everywhere, whatever the source. End of input should end the run with a clear message. The ECDSA key-size prompt also rejects sizes that the offered curves use, such as 160-bit BrainPool, so its accepted range needs widening.

Every prompt in this class builds its own reader. Each one wraps System.in in a fresh BufferedReader with an InputStreamReader, reads one line, and then drops the reader. This happens in the algorithm prompt, the DSA key-size prompts, the ECDSA curve and key-size prompts, the four PBKDF2 prompts and the general getInput helper. Typed input arrives one line at a time, so it works there. With piped input, the first BufferedReader fills its buffer with several lines, hands back one, and is thrown away with the rest still inside. The next prompt then reads further along the stream. getInput also differs from the others because it uses the platform default charset instead of "utf-8", so a non-ASCII answer can decode differently depending on which prompt reads it.

The fix is to share one reader. I'll add a static BufferedReader field and create it once, with UTF-8, when doTest starts. Every readLine then goes through that field. I'd rather not wrap System.in once in a static initializer, because the run starts in doTest and opening the reader there keeps it tied to a test run. I'd also rather not pass a reader into every method, which would touch every signature for no gain. One thing needs a look: anything that calls getInput or these test methods without going through doTest would find the field null. Inside getInput that NullPointerException would be caught and turned into -2, which would hide the problem, so I need to confirm that doTest is the only entry point.

End of input needs its own handling. Right now, when stdin closes, readLine returns null. getInput compares that with the empty string, which fails, and then parseInt(null) throws. The broad catch turns that into -2, which callers read as "ask again". A caller that loops on -2 could therefore spin forever on a closed stream. I'll make a null line throw IllegalStateException with the message "标准输入已关闭". I'll also rethrow that exception before the general Exception catch so it is not swallowed into -2, and update the doc comment to describe this. The other direct readLine sites that parse a number pass null into Integer.parseInt, which already throws NumberFormatException and so doesn't loop silently. I'll leave those as they are.

The ECDSA key-size bounds in the getInt prompt are 163 to 512, with a default of 192. The curve menu lists BrainPool-160t1, which falls below that floor, and the listed families probably include larger binary curves near 571 bits. I'll change the range to 160 through 571 and keep the default of 192. I'll also fix the comment, which still says the value is not checked against the chosen family. That limitation stays, and this change does not add that check.

There are a few edge cases. An empty line must still return -1 so the prompt uses its default. A typed "-1" still looks the same as an empty line, as the existing comment says. A non-numeric line still gives -2. The PBKDF2 password and salt prompts now read through the same UTF-8 reader as before, so their decoding does not change.

A test should send a multi-line script through stdin in one write and check that each prompt in a sequence gets its own line. The PBKDF2 prompts or the ECDSA curve and key-size pair would work well for this. It should also close stdin partway through and check that getInput throws IllegalStateException rather than returning -2. Finally, it should check that the ECDSA prompt accepts 160 and 571 and treats 159 and 572 as out of range.